When editing a defect post that already has all of its picture slots filled, the edit screen crashes on load because it tries to add a placeholder past the last image button. Separately, replacing an existing picture by camera or gallery is not flagged as new when its stored name carries a ".jpeg" suffix, so the replacement is not uploaded. Both should work.

Right now, after counting how many existing pictures match, the code always calls getPath(positionXiu, "", false) to place the add-placeholder in the next free slot. The comment already admits the problem: with 10 matches the index runs past the last button in mImageButtonList. I guard the call so it only happens when positionXiu < mImageButtonList.size(). When every slot is full I add no placeholder and only set position1 = positionXiu, so later code probably still treats the count as the next position, without any button access. I'd rather do this than cap the index, because a cap would overwrite the real last picture with a placeholder. I still need to check how other code uses position1 when it equals the list size.

The second problem is in the two loops that set isNew after a camera or gallery pick. They compare ImgName to "defectivePicture" + (tags+1) with exact equality. Names loaded from the server probably end in ".jpeg", so the check never matches. I strip ".jpeg" before comparing, in both places. A test should load a post with a full set of pictures and check that no crash occurs and no placeholder appears. A second test should replace picture 3 whose name is "defectivePicture3.jpeg" and check that its isNew becomes true.